The login repository offers code-based, Google, WeChat, phone-auth and cyber-identity logins, but the app also needs three more flows: signing in with a username and password, checking a username before login (which probably triggers an SMS code and returns a token), and verifying an ID card. A password login should send the device id just as the code login does, so the backend can treat both sign-ins the same way.

Today the repository wraps a set of apiService calls. The code login builds its request and then sets deviceId from OaidProvider.instance.getOaid(), keeping the request's default client unless a non-null client is given. OaidProvider's access is moving to a direct OaidProvider.getOaid() call, the form LoginRepository2 now uses for its Google login, so the existing code login must switch to it as well. I'll add loginByPassword, which builds a PasswordLoginRequest from username, password, client, areaCode and the OAID in the constructor. Unlike the code login, client is passed straight in instead of being applied with let, so a null client reaches the request as is. I need to check that PasswordLoginRequest and the backend accept a null client and a null areaCode, rather than relying on a default the way the code login does.

checkUsername forwards username and areaCode directly to apiService, and verifyIdCard wraps idCardAuthData, certPwdData and bizSeq in an IdCardVerifyRequest. These are thin pass-throughs because the other methods in this class are built the same way. The matching apiService endpoints and the two request classes must exist, and the two new imports are needed. A test should confirm three things: the password request carries the OAID as its device id, every argument reaches the service unchanged (nulls included), and the code login still fills in deviceId through the new OaidProvider call.